Every time the BRouter segment update dialog is requested, for example again after the view moves or after more segments become needed, a new dialog window opens next to any that are already up. The user ends up with several stacked windows, and the older ones keep showing a stale list of segments. What is wanted is that only one update dialog is open at a time. A new request should bring the existing dialog to the front and show the current state of the segments. Once the user closes the dialog, the next request opens a fresh one.

Right now the dialog builds its whole tree once, in the constructor. It builds a root node, adds the focus group (view or tour, depending on `showFromTour`), then the loaded group, copies everything so far into `neededNodes`, and adds the "other" group from `bre.getAllTiles()`. It then expands all rows and preselects the missing needed tiles. Nothing can rebuild that tree later, so an open dialog cannot follow new tiles. `BrouterEmbedding` probably just creates another dialog each time it is asked, and that is where the duplicate windows come from.

My plan is for the dialog to implement `BrouterEmbedding.BrLoaderUI` and provide `showBrTiles()`. The embedding then keeps the open dialogs in its `dialogs` collection and asks an existing one to refresh rather than creating a new one. The other approach I considered is to dispose the old dialog and open a new one each time. That would lose the window position, the expanded state and any selection the user made, and it would flicker. Refreshing in place and calling `toFront()` gives the behaviour the user expects.

To make the refresh possible, the tree construction moves into a `fillTree()` method that the constructor also calls. It clears the root's children and resets both `allNodes` and `neededNodes`, so nodes don't pile up across refreshes. It then rebuilds the three groups with a fresh `shown` set, calls `treeModel.reload()`, expands all rows and preselects the missing needed tiles again. Because `fillTree` touches `tree`, the constructor now has to create the `JTree` before calling it. That is a reordering, since the groups used to be added before the tree existed. The focus group's title depends on `showFromTour`, which is only known in the constructor, so I keep it in a `groupTitleKey` field for later refreshes.

Closing needs care. The embedding registers a `windowClosed` listener that removes the dialog from `dialogs`. That event only fires when the window is actually disposed, not when it is only hidden, so I set `DISPOSE_ON_CLOSE`. Without it, a dialog closed with the window button would probably stay in the list and be brought back by the next request, which is exactly what must not happen. On the embedding side, registration comes after the "no update needed" early return. I still need to check how `showDialog` routes to `showBrTiles` when a dialog is already registered.

There are a few edge cases. After a refresh, the user's previous manual selection is replaced by the default preselection of missing tiles. I accept that, because the set of tiles has changed. The selection listener `TreeSelectionHierarchichalLeaves` works on the same model and should cope with `reload()`, though it is worth watching. All of this runs on the event thread, as `showDialog` is invoked there.

The test should pin down three things. First, a second `showDialog` after `forceTiles` adds a segment leaves exactly the same single showing dialog, and its tree has more rows than before. Second, after `dispose`, the next `showDialog` shows one dialog that is a different instance. Third, the test cleans up by disposing every update dialog that is still showing.